MonthlyAdapter doesn't compile against the project's new layout. It imports R from the support design library and ItemModel from a package the project no longer uses. It should resolve the title view id and the model class from where they now live, so the adapter keeps building.

Right now MonthlyAdapter imports android.support.design.R, and the title TextView is looked up through that imported R. The comment above that lookup says the other two ids come from the app's R. The model import points at com.zalrira.android.model.ItemModel. The rest of the project is moving to androidx and to relocated classes. Other files now import ItemModel from com.dto, and the welcome page lives in com.landevia.zalrira.android.activity. So the support design R and the old model package are probably no longer on the classpath, and the adapter stops compiling.

I'll point the R import at com.landevia.zalrira.android.activity.R, the app's own R in the activity package, instead of an androidx design R. That way title resolves from the app's own resources. Whether the other two ids still resolve after this needs a look. ItemModel moves to com.dto to match the database helper and the parser. I'll update the comment so it stops naming the support package. A build check plus a rendered row with a populated title covers it.